Several places pass a bare literal 0 as a color, for example when clearing the blur bitmap in BlurView and when giving popup windows a transparent background. Readers have to know or be told that 0 means fully transparent. These spots should state the intent plainly, with behavior unchanged.

In BlurView's draw path, before the root is rendered into the scaled bitmap canvas, mBitmap is cleared with eraseColor(0). An ARGB int of 0 is fully transparent black, so the code is correct. The bare number just hides what it means. The popup windows have the same problem: ColorDrawable(0) needed a comment to explain itself. I'll use the framework constant Color.TRANSPARENT, which has that same value. That makes this a readability change with identical pixels. It's better than adding a comment at each call site or a project-level constant. Comments drift, and a local constant would duplicate what Android already provides.

BlurView needs an android.graphics.Color import, and so does each popup file I touch. In ComingSoonPopUpWindow, the comment about color 0 can shrink to a note on why a non-null background is still needed. There are no edge cases, because the value is the same. If a test is wanted at all, it should check that the blurred bitmap starts fully transparent before each capture.